The user manager reaches the database through calls whose names are unclear: the import `to.Query` and single-letter methods such as `M`, `C`, `d`, `f`, `k`, `g`, `D` and `z`. Nobody can tell from reading it what a query does, which slows review and hides mistakes. Other managers are moving to greenDAO's named API, so this class should move too. It should build, bind and run the same queries, load a user by id, and save users in bulk, all through that named API. Its behaviour should not change.

Today `UserManager` builds two prepared queries in its constructor. `emailQuery` has a "COLLATE NOCASE" setting and an e-mail condition that takes a "?" placeholder. `nameEmailQuery` is ordered by `Name` and then `Email`. `getUsers` runs the second query lazily and trims the result with `limitList`. `findUserByEmail` gets a per-thread copy of the first query, binds the e-mail to parameter 0, lists the rows and returns the first one or null. `findUserById` loads by key, and the bulk path stores a batch of profiles in one call. All of this uses the unclear `to` names, so nothing in the code says what each step means.

I'll map each call to the greenDAO name that the other managers in this migration use for it. In JobManager, `M` becomes `queryBuilder`, `C` becomes `where`, `a` becomes `eq`, `y` becomes `orderDesc` and `d` becomes `build`. For this file I also need `A` as `stringOrderCollation`, `f` as `forCurrentThread`, `i` as `listLazy`, `k` as `setParameter`, `g` as `list`, `D` as `load` and `z` as `insertOrReplaceInTx`. I'm renaming rather than wrapping the old API because a shim would keep the unclear names alive.

The order inside `findUserByEmail` matters. `forCurrentThread` has to come before `setParameter`, so a bound e-mail never leaks to the shared query used by other threads. The comment promises case-insensitive matching. I want to confirm whether the collation setting reaches the equality test or only affects ordering. The import changes to `org.greenrobot.greendao.query.Query`. Tests should check these behaviours:
- an e-mail lookup with different letter case
- null when there is no match, and only the first row when there are several
- `getUsers` respecting `maxSize` and the descending order
- `findUserById`
- the bulk save replacing rows that already exist